The diagnostics screen still opens its dialogs through an older dialog-action route. This covers server info, support info, system info, recent history, the icon pack summary and domain verification states. It also dismisses the icon-pack dialog through that same route. The rest of the app is moving to a single dialog controller. As long as these screens use the old route, they can drift in appearance and behaviour, and the old route cannot be retired. Every diagnostics dialog should be shown and dismissed through the shared controller, with the same titles, content and error handling as today.

Right now `DiagnosticsController` calls `dialogManager.showDialog` with `DialogAction` variants. `Report` is used for server, support and system info and for recent history, and it takes a string resource id plus content. `Message` with `Action.CLOSE` is used for the icon pack summary, and `ShowDomainStates` carries the host-to-label map. When the icon-pack flag goes false, the method calls `dialogManager.dismissDialog(dialog)` and returns early. The work itself is sound: the IO builders, the `ServerConnectionException` handling and the state-to-label mapping all stay as they are. What needs to change is only how the resulting dialog gets presented.

The other dialogs probably already go through `DialogController.showDialog(dialogManager, ...)` with concrete dialog objects. So I'll send every call site through that entry point rather than keep a translation layer from `DialogAction`. A shim would leave two paths alive, and that duplication is exactly what this work is meant to remove. For the four report-style dialogs and the icon pack message I'll build an info dialog. The new dialog wants the title as text, not a resource id, so I resolve it with `context.getText(...)`. The icon pack label is already text and goes straight in. For every info dialog I pass 0 as the second argument. I'm not sure what it controls. The old icon-pack `Message` asked explicitly for a CLOSE action, so I need to check that 0 gives a dismissable dialog with a close button and not one with no button at all.

The domain-states dialog goes through a `CallbackFunction` built with 16 and the mapped state map. It's unclear what the 16 selects, and I'll confirm it picks the domain-states presentation before relying on it. Dismissal changes to `DialogController.dismissDialog(dialogManager, dialog, false, null, 4)`. The meaning of the trailing `false, null, 4` is also unclear, probably an optional-argument form. I need to make sure it still only dismisses and doesn't trigger any callback, because the early return is there precisely so that `applyIconPack` never runs when the flag is turned off.

There are a few edge cases. Recent history passes a `StringBuilder`, so the info dialog's content parameter has to accept a `CharSequence`, not just a `String`. Each builder runs on `Dispatchers.IO`, and `showDialog` is called back in the caller's context after `withContext` returns, as it is today. The exception paths must keep going to `errorHandler.handleError` without showing a dialog. I also need to add the import for `CallbackFunction`. Once nothing else uses the matching `DialogAction` variants, they can be removed in the other files.

Tests should check several things. Each diagnostics action should show exactly one info dialog, with the resolved title text and the built content. The domain-states dialog should map known states to their labels and show any other integer state as its raw number. Turning the icon-pack flag off should dismiss the dialog without calling `applyIconPack`. A `ServerConnectionException` should reach the error handler and show nothing. I'd also check that the icon pack dialog can still be closed by the user.